The explanation the portal sends with each theory quiz item is lost when the item's XML is parsed, so the quiz's info button has nothing to show. The explanation should be read and kept with the item so learners can see it.

The SAX handler builds each item through a chain of element-name branches. Each branch starts a fresh buffer when an element opens, and on close it copies the buffer into the item and resets it, as htmlcheck does. No branch matches "question", so that element's text is never stored on the item. Since nothing resets the buffer when it opens, its text probably also leaks into whatever field closes next. The new quiz flow fetches items one at a time and hands the parsed item to the screen, whose info text needs this value. I still need to check that the screen reads it through getQuestion.

I will follow the existing pattern and not add a separate text-capture path. In startElement, "question" resets the buffer. In endElement, it calls ques.setQuestion with the buffered text and then clears the buffer. startElement matches names case-sensitively while endElement ignores case. I will keep that as it is and note it. An empty element should give an empty string. A test should parse a sample item and check two things: getQuestion returns the explanation, and htmlcheck and the other fields keep their own text.